Server tests in ServerKit have two timer helpers, and SyncModel tests must call both in a fixed order around init: park first so the store's version check never fires, then drive. That is fragile, and newer tests, such as one for a service that starts sync itself, cannot easily slip a second call in between. Tests need one call that leaves the version check silent while every later timer advances on demand.

Today parkTimers installs a computation scheduler handler that returns a TestScheduler nobody advances. driveTimers replaces that handler with one whose scheduler it hands back. SyncModelServerTest calls parkTimers before init, so the store's version check (a host off this machine) binds to the parked scheduler. It then calls driveTimers after init, so the timers created in start can be advanced. This works only because the calls sit around init. When a service builds and starts the model itself, as ServiceSync probably does, a test cannot reach the point between them.

I can make the handler stateful instead. An AtomicBoolean marks the first request, which gets the parked scheduler, and every later request gets the returned one. The caveat is that this depends on the first computation-scheduler request being init's version check. That holds in SyncModel as written. If init ever requests another timer first, the tests break quietly. The javadoc should say so. All callers move to timers(): NetSenderServerTest drops both old helpers, and SyncModelServerTest calls it once, before init. Tests should check that advancing the returned scheduler drives the sync passes and that the version check never fires.